The player engine's state classes pass bare negative integers like -1083 as the extra code whenever they move to the error state. The same literal is copied into many catch blocks across BufferingStateBase and its sibling states. A reader cannot tell what -1083 means without hunting elsewhere, and a typo in one copy would go unnoticed. Each error report should say by name what went wrong, such as an illegal-state failure, while the values the engine reports stay exactly the same.

In BufferingStateBase, every place that catches an IllegalStateException calls engineControl.createState(State.ERROR, 1, -1083). That covers getDuration, seekTo, the stop path, the pause/reset path and setSubtitleSurfaceHolder. The number is the only hint of what kind of failure occurred. PlayingState, PreparedState, IdleState and ResetedPausedState repeat the same pattern. IdleState and ResetedPausedState also use -1084 with -1085 or -1086 for DRM licence outcomes, and -1081, -1082 and -1004 for argument, security and I/O failures. Nothing ties these literals together, so a reader has to know the mapping by heart.

I'll give the codes names in a shared MediaCodes holder in the common package. It gets a GeneralErrors group for the engine's own codes and a StageFrightErrors group for the I/O code, which probably mirrors a platform media error. A per-class constant or a constant on State would be the obvious shortcut, but it would still scatter definitions across the engine states. A common holder lets every state, and probably other layers that interpret these codes, refer to one definition. The first argument of 1 stays a literal. So does Integer.MIN_VALUE for UnsupportedOperationException, since the change is about the extra codes. In this file it is purely a substitution plus the import. Control flow and the VALUE_UNSET return in getDuration stay the same.

The main risk is a mismatched value. ILLEGAL_STATE must be exactly -1083, and DRM, LICENSE_EXPIRED, LICENSE_INVALID, ILLEGAL_ARGUMENT and SECURITY must keep their old numbers. A small test should assert each constant's value. A state test can then force an IllegalStateException from the media player and check that the engine enters State.ERROR with extra -1083, as before.